On the screen for a device's extra infrared keys, several server results are silently ignored. After learning a key succeeds, the key is never marked as learned. After learning fails, or after sending a key command, the loading spinner stays up and no message is shown. A failed delete or rename leaves the on-screen list changed anyway. A new custom key can reuse a command number that an existing key already has once a key has been deleted. The fixed key with command 18 is sent under the wrong name. Each of these outcomes should be handled properly.

Right now `study` sets the command index and `setIsstudy(1)` on a `DeviceModelCMDList` and calls `infraRedMode.study`. The callbacks that follow do almost nothing. `onStudySuccess`, `onStudyError`, `onAddKeyError`, `controlKeySuccess` and `controlKeyError` are all empty. The loading dialog that `showLoading(true)` opened is never closed on these paths, and errors are never shown to the user. A successful learn also leaves the learned flags untouched, so the screen keeps treating the key as unlearned.

To mark the right key on success, I need to know which command was being learned. The callback carries no argument, so I remember the index in a field when `study` starts. Commands 17 through 23 map one-to-one onto the fixed-key booleans (`isshuru`, `issy`, `isbl`, `isxiai`, `dd`, `istv`, `istuichu`), and I set the matching one. Any other index is a custom key. For those I walk `listkey` and call `setIsstudy(1)` on the entry whose `getIndex()` matches, and I also set the same position in `isstudys` to "1". That last step assumes `listkey` and `isstudys` share positions, which is probably how they are filled, but I still need to check that. The error callbacks close the loading dialog and show the message in a toast, and `controlKeySuccess` only closes the dialog.

`delKey` and `editKey` change `list` before the server confirms anything. If the request fails, the screen shows a state the device doesn't have. I could rebuild everything from the server, but I don't have a reload path handy. So I take a snapshot of `list`, `isstudys` and `index` just before each of these changes. When the request fails I put the snapshot back and call `notifyDataSetChanged`. I hook the restore into `onAddKeyError`, because the delete and edit requests most likely report failure through that same callback, though I still need to confirm this. `delKey` also indexes `isstudys` and `index` at `position-7`. A position below 7 is one of the fixed keys, and it would give a negative index, so delete now returns early for those positions.

The command number in `addKey` is `indexs.size()+36`. This repeats a number once a key has been removed. For example, with custom keys at 36 and 37, deleting 36 leaves one name, and the next key gets 37 again. Keeping the count-based base but raising it to one above the largest value in `index` keeps today's result when nothing has been deleted, and avoids the collision when something has. `indexs` can also be null, so that check guards against null before reading the size. The loop calls `Integer.parseInt` on each entry, which assumes every stored index is numeric. I still need to confirm that for the data we actually receive.

The full key list that `addKey` sends also labels the command-18 key "声音". It should be "声道", so I correct the name.

Tests should cover these cases. A successful learn on command 18 sets `issy`, and a successful learn on a custom index marks that entry and its `isstudys` slot. A study error closes the loading dialog and shows the message. A failed delete or rename restores the previous list, and a delete at position 6 or lower does nothing. Adding a key after removing the key at 36 from a 36/37 pair gives 38, not 37.